The typeCustomAttribs implementations across the generated attribute-holder classes name their boolean parameter inconsistently: instance, inherit, inherited, queryOnly, isBase, isDefined, forConstruction. Several of these names suggest the wrong meaning. The flag picks between building real attribute objects and only reporting that an attribute is defined. Every implementation should use one shared name that says this, so readers and maintainers aren't misled.

In this class, typeCustomAttribs checks whether the requested Type is assignable from three attribute types, each resolved once and cached: DesignerCategoryAttribute, GeneratedCodeAttribute and DebuggerStepThroughAttribute. If the boolean is false, it fills a slot with a new attribute instance, such as DesignerCategoryAttribute("code") or GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). If the boolean is true and the type is non-null, it stores Boxer.Box(true). So the flag really means "only tell me whether it is defined". The current name here, instance, reads as the opposite. Several of the sibling classes use inherit or inherited, which suggests attribute inheritance, and that is not what the parameter controls at all.

I am choosing definedOnly because it matches the true branch exactly. I am applying it to every implementation I touch, including this one and the single-slot GeneratedCodeAttribute handlers, so the pattern reads the same everywhere. This is purely a rename of a parameter and its uses inside each method. Callers pass the argument by position, so nothing outside the method bodies needs to change. A test should show that behaviour is unchanged: false yields the attribute objects in their slots, and true yields a boxed true.